The main menu screen's code is confusing to read. The fields that hold padding values in density-independent units are named as if they were pixels, and the locals holding the converted pixel values are named as if they were dp. This is the reverse of what each holds. The flag that decides which buttons are enabled talks about a "snapshot" when it actually checks for a shunt part. The menu actions also pass hand-typed flow step names to the flow controller. I want names that match what the values are, and step references that can't silently drift out of sync. Behaviour should stay exactly the same.

In the menu activity, toggleButtons enables either the leave buttons or the arrive buttons, depending on whether getCurrentShuntPart() is empty. It then sets top padding on all four buttons. The base values live in two instance fields, paddingPixel (32) and paddingPixelArrive (8). The comments beside them say "32 dp" and "8 dp". Inside each branch, the code reads the display density, multiplies, casts to int, and stores the results in locals called paddingDp and paddingDpArrive. Those locals go to setPadding, which takes pixels. So the arithmetic is right and the names are backwards. Anyone reading `paddingDp` passed to setPadding would reasonably suspect a missing conversion, and anyone editing the field would think they were working in pixels.

The fix is to swap the names. The fields become paddingDp and paddingDpArrive, which also matches their comments. The converted locals become paddingPixel and paddingPixelArrive. The conversion `(int) (paddingDp * density)` stays as it is, including the truncating cast the comment describes. I won't move the conversion into a shared helper or hoist it above the if/else, even though the duplication suggests it. This pass is about naming, and leaving the structure alone keeps it easy to check that nothing behaves differently. The locals now shadow nothing, because the field names move to the dp spelling. That needs a careful check: each branch declares new pixel locals whose names used to be the field names, and every setPadding call must now take the pixel local, never the raw dp field.

The boolean snapshotExists gets the same treatment. It is computed as !getCurrentShuntPart().isEmpty(), and the surrounding comment already talks about shunt parts, so shuntPartExists says what it means. Both places that test it need updating.

The four menu actions, leave, arrive, companyLeave and companyArrive, call flowController.next with string literals: "selectLeaveLocation", "selectArriveLocation", "selectLeaveCompanyLocation" and "selectArriveCompanyLocation". Flows already carries MENU_OPTION_FROM and the OPTION_* values. Naming the step identifiers there gives one place where they are spelled, and a typo becomes a compile error. I'll use Flows.SELECT_LEAVE_LOCATION, SELECT_ARRIVE_LOCATION, SELECT_LEAVE_COMPANY_LOCATION and SELECT_ARRIVE_COMPANY_LOCATION. Each one must resolve to exactly the string it replaces, or the flow controller's lookup will fail at runtime. The same sweep reaches LeaveCommandActivity, whose fallback to the menu switches to Flows.MENU. While I'm in that file, Orientation.valueOf(Orientation.class, ...) becomes the one-argument enum valueOf. That still throws on a missing or unknown extra, as its comment warns.

Other callers of flowController.next with literal step names probably exist elsewhere. They still need a look, but leaving them as literals doesn't break anything as long as the constant values match. The only edge case in the padding code is the truncating cast at fractional densities. The renaming leaves that cast untouched, so results stay the same.

Tests should pin down the invariants. With a non-empty shunt part, the leave buttons are disabled with the grey background and top padding of (int)(32 × density). The arrive buttons are enabled with top padding of (int)(8 × density). With an empty shunt part, the enabled and disabled roles swap, and each button keeps the same top padding. Each menu action should invoke the flow controller with the same step string as before and set MENU_OPTION_FROM to the company or non-company option as it does now. A simple check that each Flows constant equals the old literal guards against drift.